The test for a story with a picture, a video and documents, run under native graphics, sometimes aborts the whole JVM. This happens when two Glide threads first touch native bitmap code at the same moment. The test should run reliably, so that it never takes down the test process.

In native graphics mode, storyWithPictureVideoAndDocumentsReachesTheStandIn goes straight into building fixtures and calling Session.start. That start decodes the picked picture natively. Glide probably loads the picture and the video frame on separate threads. If neither has yet set up the native runtime's JNI constants, both threads do that lookup at the same time and the JVM aborts. The start itself probably warms this up in production. The test reaches Glide cold.

The fix is to make one small native bitmap call on the test thread before anything else runs. A 1×1 ARGB_8888 bitmap whose pixels are copied into a 4-byte ByteBuffer is enough to force the lookup. I could try to serialise Glide's executors instead, but that would change what the test exercises. The ByteBuffer import is needed for this. The test keeps its existing assertions. What it has to pin down is that the run finishes instead of crashing.